Two problems in the upload-only launcher. First, at startup it logs every command-line argument verbatim. That includes the value passed with "-t", which is a token that should not end up in log files. Second, in single-sample pre-event handling, a failure to import a sample or update its status aborts the whole run. The same happens when the sample was already marked invalid. Instead, the run should mask the token in logs, record why the sample failed, skip it with a warning, and carry on.

Right now the startup loop logs each entry of args as-is, so the token after "-t" is written out, and so is a glued form like "-tXYZ". I'll switch to an indexed loop so I can look at the previous argument. If the previous one equals "-t", I print "****". If the current one starts with "-t" and is longer than two characters, I print "-t****". Everything else prints unchanged. A bare "-t" has length 2, so it stays visible, and only its value gets masked. The side effect is that any other argument starting with "-t" is also masked. That is acceptable for a log line.

In processPreEventSingleSample, I call importSample and updateSampleStatus without any guard. An exception propagates out and probably kills the remaining processing. The launcher already keeps inValidatedSamplesMap, keyed by sample names with spaces replaced by underscores, so I'll reuse it. I'll wrap the two calls in a try/catch. On failure I append "unable to define sample <name>" to any existing reason with " && ", store it under the refined name, and log the exception plus a skip warning. This keeps one bookkeeping mechanism for bad samples, not a new one.

Before importing, I check the map for both the raw and the refined name and return early if either is there. uploadSampleMetaDataFile still runs before that check, because it is called first. Reordering it is a separate decision I'm not making here. Tests should cover masking in both the separate and attached "-t" forms, and confirm that a throwing importSample leaves a combined reason in the map without propagating. They should also confirm that an already-invalid sample never reaches importSample.